The "contact us" option in the back-press dialog on the main screen copies a customer-service account fixed in the app's resources. The contact page shows the server's WeChat contact for this package. The dialog should copy that same server-provided account, so users never get a stale or different contact.

JustOneNet's startup sequence runs initNetWorkParams, initUserInfo and mergeIntegralInfo, and nothing in it fetches the customer-service contact. ContactConfig.getAccount currently returns only the contact_account string resource. That is why the dialog and the contact page can disagree. I'm giving ContactConfig a load() that makes the same getQQAndWechat request the contact page makes and caches the wechat value when it is non-empty. getAccount falls back to the resource until then, so the dialog always has something to copy. Startup is the natural trigger, so I call ContactConfig.load() from this init sequence, after user info and integral merging, and import contact.ContactConfig. Fetching lazily when the dialog opens would risk copying the fallback on the first tap.

Because the request is asynchronous, the cached value should be volatile. A failed or empty response leaves the fallback in place. A test should set a server contact, wait until getAccount returns it, then use the dialog's contact option and check that the clipboard holds that account.